The home lists job test stops once the unbought courses appear, so two behaviours go unchecked. One is the course page's own 未购买 and 免费 filters: turning 未购买 off should list again, and 免费 should list only the free courses. The other is the feed footer, which should open the configured class. Both should be covered the way a finger uses them.

The test now waits for the unbought list: 11 items, with "Rivers of the North" in row 1. I carry on from there. First I keep the first item shown, tap 未购买 off, and wait until the list refills with a different first item. That proves a new load, not stale rows. ContentListFragment's comment wrongly says the value 1 means purchased-only, when 1 keeps the not-bought contents. That needs correcting alongside this. Next I tap 免费 and wait for exactly four items. The note counts three free courses, so the fourth is probably a header or footer row; I should confirm that. I also check that row 3 mentions "Paper".

For the footer, I pull the feed up and wait until the HomeAdapter's last item has type TypeFooter. I then pause about a second, probably so a repeat-tap guard doesn't swallow the tap, and tap its tv_tip through HomeSteps.tapInFeed instead of calling a listener directly. The test should pin that an AllContentDetailActivity starts and shows "Rivers of the North".